The custom views in this project name their member fields with a leading "m" (mPaint, mSelected, mListener, and so on), a Hungarian-style prefix that the rest of the codebase is moving away from. In the pattern lock view it adds noise to the touch and drawing code and clashes with the plain naming used elsewhere. The views should use plain, descriptive field names throughout, consistently across the custom views. Behaviour must not change: the same pattern string should reach the listener, and dots and lines should be drawn in the same colours.

The pattern lock view keeps its state in "m"-prefixed fields. There are four colours: mDefaultColor, mCorrectDotColor, mCorrectLineColor and mLineColor. There is a shared mPaint, the list of chosen dots in mSelected, the last touch point in mTouchX and mTouchY, an mDrawing flag, and mListener. onTouchEvent clears the selection on ACTION_DOWN. It adds any unselected dot whose centre lies within a ninth of the smaller side of the finger, and on ACTION_UP it builds the dot indices into a string for the listener. onDraw draws connecting lines, then a trailing line to the finger while drawing is true, then the nine dots.

Nothing is broken here. The need is consistency, because the same renaming is going through the other custom views as well: the index bar, the rotary step bar and the lyric view. I want every field in this class to lose its prefix so the class reads like its neighbours. I am renaming rather than adding accessors or restructuring, because that keeps the change mechanical and makes it easy to review as behaviour-neutral.

The real hazard with dropping a prefix is shadowing. It shows up in two places. setOnPatternListener takes a parameter named listener, so the assignment has to become this.listener = listener. Otherwise it assigns the parameter to itself and the field stays null, and onTouchEvent would then silently never report a pattern. setCorrectColors takes a parameter named lineColor, which now shares its name with the field for the finger-following line. Inside that method, correctLineColor = lineColor still reads the parameter, which is what I want. The lineColor field is not written there, so the method still leaves it alone. I'll keep that in mind and not "simplify" it to this.lineColor. setLineColor and setDefaultColor take a parameter called color, so they need no qualifier. I also check the locals in onTouchEvent and onDraw: radius, dot, pattern, i and last. None of them collides with the new field names, so every unqualified use in those methods still resolves to the field it did before.

Everything else stays as it is. The hit radius divides the smaller dimension by 9f and the drawn radius divides it by 24f. The stroke width is half the drawn radius. The contains check stops a dot from being selected twice, the listener is guarded by a null check and a non-empty selection, and onTouchEvent returns true. The drawing order of lines, the trailing line and then the dots is preserved. So is the colour choice: the connecting lines use the correct-line colour, the trailing line uses lineColor, and each dot uses the correct-dot colour if it is selected and the default colour if not.

Beyond this class, the other views need the same treatment with the same care around setters. The index bar's setColors and setLetters and the rotary bar's setProgress have parameters that match field names, so they need this-qualified assignments too. The fields are private, so no outside caller should be affected. Still, I should probably search for reflection or for any subclass or test that reaches into these names before calling it done.

A test should pin down that the rename changed nothing observable. It should register a listener through setOnPatternListener, feed a down, move and up sequence across a few dots, and check the exact index string that arrives. That also catches the self-assignment mistake. A second check should call setCorrectColors with distinct dot and line colours, then setLineColor with a third. It should then confirm that the three end up in the right fields, either by drawing onto a recording canvas or by checking the paint colours used.